When a department mail-list Excel import fails partway, processDeptExcel catches the exception, prints it and hands back its toString as if it were a normal result. Callers can't tell a failure from a message, and the workbook and uploaded file are not cleaned up. Failures should propagate to the caller, and cleanup should still happen.

Right now processDeptExcel in StrategyMailReceiveListDMI wraps everything in try/catch. On any exception it calls printStackTrace and returns e.toString(), so the Object it returns mixes a real error with the import's own messages. Because wb.close() and file.delete() sit at the end of the try, a failure skips both, leaving the workbook open and the temporary upload on disk. Success falls through to a trailing return null. UserDeptDMI's processDeptExcel and processUserExcel have the same pattern, and its other methods' catch blocks that return null are going too, so this is one consistent fix.

I'm dropping the catch, declaring throws Exception, returning null at the end of the try, and moving cleanup into a finally that closes wb only when it isn't null. That check matters because Workbook.getWorkbook itself can throw. The file is deleted whatever happens. Callers of processDeptExcel probably need a look, since they now have to handle a checked exception. A test should feed a corrupt file and check that the exception reaches the caller and the file is gone, then check that a valid import still returns null.